The Runnable in MainActivity$112$1 that re-sends a voice message holds its enclosing task in a field called this$0. It reads that task's values through val$objectKey, val$index, val$total and val$flag. These names are hard to read and hard to follow. The class should use plain names that match the renamed fields on the enclosing task and the naming in sibling classes, with the same behavior.

Right now run() calls Zim.reSendMessage with four values taken from the captured MainActivity$112 through this$0: the object key, index, total and flag. The call is fine. What I want to fix is that the field and constructor parameter names are hard to read. This class does exactly what MainActivity$112$2 does on the failure path, so I am renaming both classes the same way. The field becomes parent, the constructor parameter takes the same name, and the reads become parent.objectKey, index, total and flag.

These reads only compile if MainActivity$112 itself drops the val$ prefix on those fields, so that class has to change in the same pass. I also still need to check any other reader of the old names. Behavior stays the same: the same four values go to reSendMessage in the same order. A test should confirm that running this Runnable passes exactly the captured objectKey, index, total and flag to Zim.reSendMessage.